AccessMajListActivity, the school's major list, still uses names that the shared common library no longer provides. It imports RecommendCallback and EventTracker from old packages and calls requestAccessMajors on the cache manager. The activity needs to follow the library's current names so that it compiles again and keeps loading majors as it does now.

Right now the activity imports RecommendCallback from m.ipin.common.recommend and EventTracker from m.ipin.common.stat. It loads the list with AppClient.getInstance().getCacheManager().requestAccessMajors(schId, this). Other files being updated alongside this one show the library's new names. EventTracker moves to m.ipin.common.analytics. RecommendCallback probably becomes a nested type of RecommendAccessManager. The cache manager's load call is probably renamed loadMajors. I'll match those names and leave loadMajorList unchanged in every other way: it still passes schId and this, results still arrive in onSuccess, and onError stays empty. The comment in readIntentExtras also names the call, so I'll update it to loadMajors. It still has to warn that schId is null when there are no extras.

I still need to check that loadMajors keeps the same parameters and callback interface as requestAccessMajors. A rename that quietly changes behaviour would break loading after login, card activation or payment. A test should confirm that the activity compiles and that a major list still loads for a given schId.